The chat screen no longer builds against the chat classes now written in Kotlin. The message list adapter, the message value object and the chat input component expose Kotlin properties, and the adapter's item lookup can now return nothing for a position. The screen still uses the old getter-style calls and assumes a lookup always returns an item. I want the chat screen to compile and work with these classes. Sending text, updating both participants' last-message previews, auto-translating received messages while scrolling, and registering the room listener must all behave as they do today.

Right now the chat activity reads the input text with getContent() on ChatActionComponent. It reads message fields with getMessageViewType(), getTranslatedMessage(), getMessage(), getId() and getPhotoUrl(). It treats MessageListAdapter.getItemAt as if it always returns a MessageVO. The adapter is now Kotlin, and getItemAt returns MessageVO? by way of getOrNull. MessageVO and the input component probably expose plain Kotlin properties as well. Kotlin code cannot call a Kotlin property's getter by its Java name, so every one of these call sites breaks.

My fix is to switch to property access everywhere: content, messageViewType, translatedMessage, message, id and photoUrl. I could instead add explicit getX() functions or @JvmName annotations to the Kotlin classes so the old calls keep compiling. That would keep Java-flavoured names alive in Kotlin-to-Kotlin code for no benefit. The other Kotlin files already use the property form, such as messageList[position].messageViewType in the adapter, so I follow that.

Nullability needs care. In the three translation spots the message is already held in a local val and checked with message != null. A smart cast then covers the property reads and nothing more is needed. TextUtils.isEmpty accepts null, and calling equals("null") on a String? is allowed in Kotlin, so the "not translated yet" test reads the same. The last-message registration is different. There getItemAt is called inline and its result feeds a non-null String for registerToListenToChattingRoom. I considered a safe call with a fallback string. That would quietly register the listener with a wrong preview, and I would rather fail loudly. So I assert with !!. In the first branch the index is sizeOfAdapter - 1 under sizeOfAdapter >= 1. Provided sizeOfAdapter is the adapter's item count, which I still need to confirm, that index is in range.

The second branch, else if (sizeOfAdapter > 0), looks up sizeOfAdapter itself. That index is one past the end, so getOrNull would return null and the !! would throw. For an Int, though, any value above 0 already satisfies the first condition, so that branch cannot run. I am only changing the accessors there, and I note that the branch is unreachable as written.

Other spots need a check but no changes I can confirm from here. The send path still reads the input text three times, for sendTextMessage and for the two updateLastMessage calls with type 1, before clearMessage(). A fourth read into content, for the history, also happens before the clear. That order must stay as it is so the history keeps the text. Other Kotlin or Java callers of the adapter or MessageVO probably need the same property migration, and I should search the chat package for remaining getter calls.

For tests, I would pin down four things. Sending a text passes identical content to sendTextMessage and to both updateLastMessage calls, for sender and receiver. Translation is requested only for receiver-type messages whose translatedMessage is empty, null or the literal "null", with the message text and id passed through. Sender messages and already-translated ones are skipped. Registering the room listener uses the last item's photoUrl when send_photo is set and its message text otherwise.